When scale control is disabled on the camera scale control layout, touches the tap and fling detector does not consume return false, so the rest of the gesture is lost and later taps or flings can break. Also, ending a pinch can send a Release that pairs with no Down. The layout should keep receiving whole gestures and send Release only after a real scale.

In onTouchEvent the gestureDetector gets each event first. If it does not consume the event and enableScaleControl is off, the method returns false. Returning false on ACTION_DOWN probably tells the parent we do not want this gesture, so the following MOVE and UP events never reach us and the tap and fling detection cannot finish. I'll return true instead so the full stream keeps coming. The scale path stays as it is and still returns whatever scaleGestureDetector.onTouchEvent gives. This does mean the layout claims every gesture while scaling is disabled. Children or parents that expected those events probably need a look.

In the scale-end handler, a positive scaleBeginTime alone is not enough reason to send Release once the 120 ms threshold passes. The Down may never have gone out. I'll also require scaleState == ScaleState.Scale, so Release is only sent after a real scale. Tests should cover two things: with scale control off, a tap still registers; and a pinch that never reaches the Scale state sends no Release.